Kotlin code reads configuration values from Parameters in several inconsistent ways: property access, Parameters.instance fields, and odd getter names. Call sites should all go through one uniform accessor style, so that reading server-driven settings looks and behaves the same everywhere.

In PolylineManager, calculateSegmentLength multiplies Parameters.mobileTimePullServiceOnGoingDirections (as a Double) by 50 km/h converted to m/s. The background jump check compares the distance between the current position and the first polyline point against Parameters.maxDistancePoint, and returns true when it is greater. Both read the values as properties. Other call sites read the same object through Parameters.instance or names like getIsMobileShowContacts. Since Parameters is moving to explicit getter functions, these property reads probably stop compiling or become ambiguous. I switch to getMobileTimePullServiceOnGoingDirections() and getMaxDistancePoint() and keep the arithmetic and the strict greater-than comparison exactly as they are.

I am not adding a Kotlin property wrapper on Parameters. That would hide the inconsistency instead of removing it. The same rename has to reach MapOverlayLayout, OngoingService, ActRate, MainInteractor, the dialogs, and every other reader, including comments that name these accessors. A test should pin the segment length for a known pull interval and the boundary case where the distance equals the max, which must not drop the marker.